In the date helpers, formatIsoDate and dateStringToSeconds use placeholder local names such as format1 and d1. These names say nothing about what the values hold, so the parsing and conversion logic is harder to read and review than it should be. The locals should get names that describe their roles. Behaviour, signatures and return values must stay exactly as they are now.

formatIsoDate builds a SimpleDateFormat for the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" with the UTC time zone and parses the input into a Date. It then re-formats that Date as "yyyy-MM-dd HH:mm:ss" in the default time zone. dateStringToSeconds parses with a caller-supplied pattern and returns the milliseconds divided by 1000 as a string. In formatIsoDate the locals are called format1 and d1, and dateStringToSeconds also uses d1, which hide their roles. "format1" hints that a second format exists, but the reader has to infer that the first one is the UTC parser. I'll rename format1 to utcFormat and d1 to date. This matches the descriptive renames going on elsewhere, such as str becoming address or content.

I'm deliberately touching only local names. The parameters date_str and sdf_str keep their names, and so do formatDate, newDate and temp. Patterns, time-zone handling and exception handling are unchanged, so there is no new behaviour to test. Existing tests of formatIsoDate's output and of the whole-second truncation in dateStringToSeconds should still pass unchanged. Since these are method-local variables, no callers need updating. The existing comment about the millisecond-to-seconds conversion stays valid.